Several spots in the app carry type casts that do nothing: a String cast on an element already taken from a String array, int casts on NumberPicker values that are already ints, and similar leftovers in other screens. They raise redundant-cast warnings in lint and the IDE and make the already long wind-text and duration lines in this click listener harder to read. We want these redundant casts gone so the warnings clear and the code is easier to follow, with no change to what any screen displays or stores.

This listener switches on a mode and, for the wind-related modes, builds a label such as a direction followed by a speed and a unit string. The direction comes from indexing the dialog object, cast to a String array, with the NumberPicker's current value, and then that element is cast to String again before going into a StringBuilder. In the duration mode, each of the three pickers' getValue results is cast to int before being passed to DurationFormatter.format, while the millisecond calculation just below uses the same getValue calls with no casts at all.

The problem is purely one of noise. An element of a String array is already a String, and NumberPicker.getValue already returns an int, so those casts are no-ops that the tooling flags as redundant. Six wind-label lines and one duration line carry them, and they stretch statements that are already hard to scan because of the repeated listener casts on target.

I am removing only the casts that are provably redundant. The String array cast on dialog and the NumberPicker casts on adapter, secondary and dialog have to stay, since those fields are probably declared with a general type and the casts are what give access to array indexing and getValue. The same goes for the casts of target to AddManuallyClickListener, EditTrainingClickListener2 and DurationPickerListener. I could go further and pull those repeated casts into local variables, which the duration branch already does with durationText and activity2, but that is a larger restructuring than this cleanup calls for, and keeping each statement's shape identical makes it easy to confirm nothing changed.

The thing I need to be sure of is that dropping a cast does not alter overload resolution. With the String cast gone, the argument to the StringBuilder constructor still has static type String, so the String overload is chosen exactly as before rather than the CharSequence one; a null element would behave the same either way. For DurationFormatter.format, the arguments remain int, so whichever overload was picked before is picked now. The metric-versus-imperial branching, the unit strings, and the order in which speeds are multiplied by 1.609344 after the label is set all stay as they are; this change is not the place to revisit that ordering.

Other files get the same treatment. Some findViewById results in a notes dialog are cast to EditText and Button, which is unnecessary where findViewById is generic. A String.format call with a %.0f pattern casts GPSAccService.speedFactor to double; that cast can go as long as speedFactor already has a floating-point type, which I should confirm before relying on it. Other redundant-cast warnings across the project probably still deserve a look, but I am keeping this change to these sites.

A test should pin down that behaviour is unchanged: for each wind mode, given a chosen direction index and a speed, the label text is identical to what it was for both Metric and non-Metric units, and the stored speed after the handler runs matches what it was before. For the duration mode, given hours, minutes and seconds on the pickers, the formatted text and durationMillis should match their prior values. A clean lint run without redundant-cast warnings on these lines is the other check.